Several Android screens still cast the result of findViewById to a view type, as in (TextView) and similar. These casts are redundant and produce lint warnings. The calls should rely on type inference, so the code is cleaner and the warnings go away, with no change in behavior.

In the elevation-measure branch of MapHxToolOperateActivity, bottomLayout is inflated from map_tool_kit_bottom_inner_delete_layout. The prompt view is then looked up with an explicit (TextView) cast and assigned to toolKitBottomCenterPrompt. Since the API-26 generic signature, findViewById infers its return type from the assignment target. The cast is therefore redundant, and the IDE flags it. The same pattern shows up in BtEarAdapter, AddMyGroupToDeviceFragment and Mi3GWDetailFragment, so I'm cleaning it up across those files together.

I'll simply drop the cast and keep the call and its assignment as they are. toolKitBottomCenterPrompt is probably declared as a TextView field, so inference picks TextView. If the view with that id isn't a TextView, the ClassCastException still happens at assignment, so runtime behavior doesn't change. I still need to confirm that the field's declared type is specific enough for the later setText call to compile. The compileSdk must also be at least 26. No new tests are needed. A build with lint passing, and the prompt text still appearing, is enough.